When the app starts and finds its bundled word database is newer than the one on the device, it replaces the device copy. If copying the new database from the app's assets fails partway, the old database is already gone and the user's custom words and starred words are lost. A failed update should leave the existing database untouched. That includes the custom words the user entered and the stored version number, so the next start can simply try the update again and succeed. Losing user-entered data on a failed upgrade is not acceptable.

Today the update path in DatabaseHelper first reads the custom list and the starred list from the old database. It then calls deleteDatabase() and only after that calls copyDatabase(), which goes through copyFromAssets. copyFromAssets writes straight to databasePath. If opening the asset "databases/catielts-en" throws, or the copy stops midway, the old file has already been deleted or overwritten. The lists held in memory are never written back, because the exception skips the restore steps. The streams are also not closed on the error path.

I want the copy to go into a file beside the database, databasePath plus ".tmp". Both streams get closed in a finally block. Only after the whole asset is written do I delete the old database and rename the temp file into place. I drop the earlier deleteDatabase() call from the update path, because deleting first is exactly the problem. I could try to restore the saved lists after a failure instead, but that keeps the destructive order and depends on memory surviving the error. Keeping the old file until the new one is complete is simpler and leaves the version row alone too, so the next start sees the old version and retries. While I'm here, I close the cursors and database handles that are left open in getting the version, in resetCustomWords and in the progress query.

One edge case is the order within the swap. A failure between the delete and the rename would still leave no database. A rename over an existing file might work, but I'm keeping deleteDatabase() to be explicit. A stale .tmp left over from an earlier failure is just overwritten on the next copy, since FileOutputStream truncates it.

The test should insert a custom word and force the stored dbversion id down to 3. It then builds a DatabaseHelper with a context whose getAssets() returns the system assets, which have no word database, so the asset open fails. After that the custom word must still be there. A normal DatabaseHelper built afterwards must complete the update, keep the custom word, and leave dbversion at 4.